The camera renderer passes raw integers to its GL calls: 16640 for the clear mask, and 6408 and 5121 for the pixel format and type when reading back pixels. Comments are the only thing explaining what these numbers mean. The calls should use the named GLES20 constants, so the code explains itself and is easier to check, with no change in rendering or capture behaviour.

In onDrawFrame the renderer calls GLES20.glClear(16640). A comment explains that this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The pixel readback calls glReadPixels with 6408 and 5121, which a comment gives as GL_RGBA and GL_UNSIGNED_BYTE. The values are correct, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart. I'll replace the literals with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. The constants resolve to the same ints at compile time, so behaviour is identical.

I'll trim the comments to keep only what the names can't say: the clear colour is set after the clear, so it applies from the next frame, and rows come back bottom row first. The flip and red/blue swap loop stays as it is. CameraController has the same kind of bare numbers and strings: rotation cases 0–3, facing == 1, "torch", "off" and the flash feature string. It should switch to Surface, CameraInfo, Camera.Parameters and PackageManager constants, which needs imports there. Since this is a pure refactor, a useful check is that a captured frame matches one taken before the change byte for byte, and that the preview still clears to black.